The scan view misbehaves in a few places. Finding the background colour can crash once it walks up to a parent that is not a View. Fast or dropped animation frames can leave earlier bars partly grown. Restarting a scan, or detaching the view mid-scan, can leave an earlier animation running. Scans should render fully and stop cleanly.

findBackgroundColor climbs the hierarchy while the background drawable is null. It casts v.getParent() to View without checking. At the top of the tree the parent can be something that is not a View, which gives a cast failure. If the parent is null, the next call does null.getBackground(). I only recurse when the parent is an instanceof View, and otherwise fall through to return 0. In updateBars, the animated value is a float, and the code only updates the bar at the current index. If a frame skips from, say, 1.3 to 3.6, bar 1 never gets its final value and stays partly drawn. So before the existing update I set progress to 1f on every bar below (int) progress. The i < bars.size() bound covers the final value, which equals the bar count.

onDetachedFromWindow cancels barAnimator but leaves animatorSet alone. startScan resets state without stopping a set that is already running. I cancel animatorSet in both places when it is non-null. The existing comment says cancel() also fires the end listeners, so the state change and callback still happen. I still need to check that an early onAnimationEnd from startScan doesn't disturb the reset that follows. A test should calling startScan twice, skipping animator values across several bars, and detaching mid-scan.